The binding classes spell out the stock androidx data-binding adapter calls with fully qualified names, such as the text setter, the view background setter and the colour-to-drawable converter. Other binding classes reach the same operations through project-local helpers or names that are hard to read. The generated-style binding code should read the same way everywhere, calling the standard androidx adapters by their short names. That makes the classes easier to review and keeps them consistent with one another.

In ViewItemTitleWidgetBindingImpl, the bound-value block calls androidx.databinding.adapters.ViewBindingAdapter.setBackground on the background view, passing androidx.databinding.adapters.Converters.convertColorToDrawable of widgetBackgroundColor. It also calls androidx.databinding.adapters.TextViewBindingAdapter.setText for subTitle and title, all fully qualified. This is not a behaviour problem. It is noise, and it hides the call order that the comments describe: the background colour is applied first, then the url is loaded into the same view. Sibling classes like ViewItemAccountBindingImpl have the same pattern. Others route through local binding.* helpers or through unclear names like r3.f_2.a, which I am moving onto the same androidx adapters.

I will import ViewBindingAdapter, TextViewBindingAdapter and Converters at the top of the file and use the short names at each call site. The arguments and their order stay exactly as they are. The com.dorriza ImageEngineAdapterKt and ViewAdapterKt calls stay fully qualified, because unifying them is not what this is about. Before adding the imports, I need to check that no other type named ViewBindingAdapter, TextViewBindingAdapter or Converters is already imported or declared in this package, or the short names would clash or bind to the wrong class. No runtime effect is expected. A compile plus an existing binding test should show the background drawable, the image load order, the visibility toggles and the text values all unchanged.